The order screens are full of redundant conversions. Text for the amount lines is built by string concatenation and then passed through String.valueOf again. The goods-count label ("共N项") wraps an int in String.valueOf before concatenating it. The invoice label gets the same treatment. These wrappers do nothing, but they clutter the code and make readers wonder whether some formatting happens there. I'd like the order detail screen, and the related order-return and cart code, cleaned of these no-op conversions. What the user sees on screen should not change at all.

In the order detail screen, the amount fields (tv_total, tv_total_prefer, tv_order_total, tv_total_rebate) are each set to String.valueOf of an expression. That expression is already a String, because it concatenates the order_list_money resource string with a value from the bean. This happens in two places: once from mDatalistBean when an existing order is shown, and once from mOrderComBackBean when a quote is loaded. The invoice text is likewise String.valueOf(getInvoiceInfo() + "  " + "明细"). The "共…项" goods-count label wraps mOrderGoodsBeanList.size() in String.valueOf inside a concatenation, in two adapter-setup paths.

None of this has a functional purpose. Java's + with a String operand already produces a String. String.valueOf on a String returns that same string. An int concatenated with a String is converted by the same rules String.valueOf would apply. The calls are noise, and they suggest a conversion or formatting step that does not exist. The fix is to drop the wrapper and keep the concatenation exactly as it is.

I am deliberately leaving alone the calls where String.valueOf does real work. tv_total_jifen takes String.valueOf(getOrderPoints()), and tv_pay_order_num takes String.valueOf(getOrderAmountAll()). Both pass a non-String value straight to setText. Removing the wrapper there would change which setText overload is called, or fail to compile, and if the argument is an int it could be taken as a resource ID. The getInvoiceModel(String.valueOf(getInvoiceDeliveryMethod())) argument also stays, since that method presumably expects a String. I considered switching to String.format or a getString format argument for these labels. That would change how numbers render and is outside a no-behaviour cleanup, so I'm not doing it.

Edge cases come down to making sure output is identical. A null from getInvoiceInfo() or from any amount getter still becomes "null" inside a concatenation, exactly as before. The outer String.valueOf never saw a null, because the concatenation result is never null. Amounts keep their default string form with no rounding. The empty-invoice branch that sets "" does not change. The "平邮(免费)" reset of invoiceDeliveryMethod on every quote load also stays as it is.

The same pattern exists outside this file, so the change should cover it there too. The order return detail screen builds its four amount lines the same way and gets the same treatment, while its points line keeps String.valueOf. The cart screen has a related kind of redundancy: it wraps getId() and getGoodsNumber() in Integer.valueOf and Double.valueOf, and its code comment says the ids are parsed as int to match the SparseArray keys. It also calls toString() on mMapListString, which is already a String, before putting it into the intent for this screen. I'll remove those as well. The Double.valueOf on getMemberPrice().toString() remains, because it actually parses a value. The extra is still a String under "cartMap", so this screen's reading of it is unaffected.

A test should show that the rendered text is byte-for-byte the same. It should bind an order bean and a quote bean with known amounts and check that the total, discount, overall-total and rebate views read as the money prefix followed by each value. It should check that the goods label reads "共N项" for a list of size N. It should check that the invoice view reads the info followed by two spaces and "明细", and stays empty for an id of "0", "null" or an empty id.